The chooser activity tests leave two behaviours loosely pinned. Nothing checks which of the app's activities appear as launcher entries, so one could be added or dropped in the manifest without notice. The app should expose exactly four: the chooser and the three home screens. The save check in the editor flow only compares the toast and the media scan against the edited image's own path, never the app's save folder. It should confirm that the file lands in the save folder under the same name, and that the toast and the media scan report that location.

In the launcher test, `startsOnTheLauncherWithItsTilesBadgesAndTheRatingScreenOnTheEighthStart` sets the "choose_new_gifs" flag and denies permissions, then launches `ChooserActivity` right away. Nothing there asks the package manager which activities answer a launcher intent. Further down, after the dialog buttons are clicked, the save step checks that the latest toast reads "Image is saved at " plus `path`, and that `ShadowMediaScannerConnection` recorded `path`. That path is the source image's. If saving should go to the folder `Utils.getSaveFolder(app)` returns, the test only passes when the two locations happen to agree, and it never checks that a file was written at all.

For the launcher set, I query `queryIntentActivities` with an `ACTION_MAIN` intent in `CATEGORY_LAUNCHER`, restricted to the app's package name. I collect `activityInfo.name` into a set and compare it with a set holding `ChooserActivity`, `HomeBaseActivity`, `Home2BaseActivity`, and the mirror photo package's `MainActivity`. I compare whole sets instead of asserting that each entry is present, so an extra launcher entry fails the test too. The order the package manager returns does not matter. The mirror photo `MainActivity` has to be fully qualified, probably because the bare name `MainActivity` could clash with another class in the test; that still needs checking. The check goes before `launch()` and `denyPermissions` changes nothing it reads, so it sits alongside the existing flow without disturbing it. It needs `Arrays`, `HashSet`, `Set`, and imports for the two home activities. `ResolveInfo` and `Intent` are already used in the file, so I expect those imports are already there.

For saving, I build the expected location from `Utils.getSaveFolder(app)` plus the file name of `path`. That way the test doesn't hard-code a directory and follows whatever the helper returns. I then assert three things: the file exists there, the toast names that path, and the media scanner received that path. The existence check matters most, since a toast alone could report a location where nothing was written.

No production code changes alongside this, so the existing save code has to write to that folder already, or the new assertions will fail. I'll run the test to confirm. It's also worth checking that the save folder exists under Robolectric before the save step, so the existence assertion fails only on a real save problem and not on test setup. The share step after saving is left as it is.